The search screen's binding class gives no access to the feedback and contact input fields. Any screen that needs them has to look them up by hand, and nothing reports it when the layout lacks them. The class also relies on an unclear binding interface and an unclear view-lookup helper, while the other binding classes are moving to the standard AndroidX view binding library. I want this binding to use the same library and to expose the feedback and contact fields as required views. If either view is missing, binding should fail with a clear message that names the missing ID.

Right now SearchBinding implements bindings.ViewBinding. Its bind method runs through eight lookups in a fixed nested order: cancelButton, searchButton, searchLayout, inputText, inputText1, searchFrame, toolbarBg and toolbarTitle. Each lookup goes through androidx.appcompat.widget.p_2.u, which is unclear to me, and each result is null-checked before the next one runs. The innermost block builds the binding, and the cast of the root to ConstraintLayout happens there. The constructor takes nine arguments but stores only rootView, cancelButton, searchButton, inputText and inputText1. I still need to read what happens after the chain when a lookup comes back null, because that path sits below the nested ifs.

Two things need fixing. The layout holds two ClearEditText inputs, R.id.et_feedback and R.id.et_contact, and the binding has no fields for them, so callers must find them on their own. The binding also uses a nonstandard interface and helper. MainBinding, DetailScreenBinding and ScrollableScreenBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern to stay consistent.

My plan is to swap the import and replace each helper call with ViewBindings.findChildViewById, keeping the same ids and the same order. I'll add two public final ClearEditText fields and append them as the last two constructor parameters. Putting them at the end leaves the existing positional order untouched, so the current arguments cannot be shifted onto the wrong views. The code suggests nesting two more levels with the shared id variable. I'd rather keep the nesting flat and do the two lookups inside the innermost block, after titleText succeeds. Each one throws a NullPointerException with "Missing required view with ID: " followed by getResources().getResourceName of the id. That makes them required like everything else, and the failure names the exact view.

Some edge cases to watch. The new checks only run after all eight earlier lookups succeed, so a layout missing both an old view and a new one reports through the old path first. The root cast and the per-view casts can still throw ClassCastException, as the existing comment says. ViewBindings.findChildViewById searches beneath the root's children and does not match the root itself. I'm not sure the old helper behaved the same way, so I should confirm that none of these ids sit on the root. Four constructor arguments (linearLayout, frameLayout, navBar, titleText) are still never stored. That is outside this task.

Other code has to change too. Every call site of the SearchBinding constructor needs the two new arguments. Every layout inflated through this binding must really contain et_feedback and et_contact as ClearEditText, or bind will now fail. The class comment says bind requires all eight views, which will be stale at ten. The sibling DetailScreenBinding renamed b() to getRoot(), so I need to check that this class's root accessor matches androidx.viewbinding.ViewBinding. The module also needs the viewbinding dependency.

For tests, I'd inflate the search layout and check that bind returns a binding whose etFeedback and etContact are the views with those ids. I'd also check that cancelButton and searchButton, and inputText and inputText1, have not swapped. Removing et_feedback should throw a NullPointerException whose message contains its resource name, and the same goes for et_contact. A root that is not a ConstraintLayout should still throw ClassCastException.